The activities report analytics through unreadable calls such as com.umeng.a.a_2.a(this) and .b(this). Nobody can tell which call pauses or resumes a session. I want them to use the readable Umeng MobclickAgent API so the session tracking is clear and easy to maintain.

In BsBaiduMap, onPause stops mapManager and then calls com.umeng.a.a_2.a(this) before super.onPause(). onResume starts mapManager and then calls com.umeng.a.a_2.b(this) before super.onResume(). From the pairing, a is probably the pause hook and b the resume hook. The same a/b pairing appears in LoadingActivity, FileInputActivity, AboutActivity, SearchActivity, SearchResult and InfoActivity, though there the super call comes first. FileInputClickListener also uses a three-argument a(context, "FILE_INPUT", errorMessage), which looks like event logging. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. In the listener I'll use MobclickAgent.onEvent.

I keep the existing order in BsBaiduMap, with the map manager first, then analytics, then the super call. That way the only thing that changes is the API name. Every onPause must stay paired with an onResume so sessions open and close once. BsGoogleMap gets similar cleanup of its Google Maps calls. This only holds if the Umeng library on the classpath really exposes MobclickAgent, which still needs a check. A test should confirm that each activity still compiles and still reports one pause and one resume per visible period.